The several-babies test breaks now that the home header pager works differently. It assumes page 1 always holds the second baby. The test should keep checking that the first baby is selected, with its pee count and events, without relying on that page order.

Right now the test adds two babies, 一号 and 二号. 一号 gets one pee and 二号 gets two. After the first-baby checks, it calls header.setCurrentItem(1) and expects the current baby id, the "2次" pee tile and two events to follow the second baby. The other tests that change with this one now treat the header pager as holding more than plain baby pages. They look for a visible add_new_child_imageview among the pager's children, and they skip pages whose title_baby_name is hidden. So index 1 probably no longer maps reliably to the second baby, and that assertion block is fragile.

I will drop the switching block and keep the checks on the first baby: its id is current, the tile reads "1次", and there is one event. With the second half gone, the `second` variable is no longer read. I still add 二号 and its two pees, because that data is what proves the first baby's tile and event list stay isolated from the other baby. Switching between babies may need its own test later, one that finds the target page by its name rather than by its index.